MainActivity has only a single static entry point that prints "Hello". The other activities in the project are getting a batch of such standalone greeting entry points. MainActivity should offer the same kind of set, so these screens stay consistent and each entry can be called on its own.

MainActivity already has a static method, just above the onCreate javadoc, that prints "Hello" and does nothing else. What's needed is twelve more entry points with the same behaviour, numbered greet01 through greet12. The numbering matches the style used in the sibling activities. One alternative the code suggests is a single method taking a repeat count. The other activities expose separately named static methods with a String[] parameter, though, so I'll follow that shape and keep callers uniform. I'll place them after the existing helper and before the onCreate javadoc, leaving onCreate and its ordering notes about super.onCreate untouched.

Each method is static and ignores args, so passing null is fine. They need no activity instance and don't touch the layout. A test should call each one with null and with an empty array. It should check that exactly one "Hello" line goes to standard output per call. It should also confirm that none of them needs the activity to be created.